When a user captures a receipt through the home-screen widget, signs in, and lands on the new expense form, the receipt they just took is not there. The form opens empty, as if they had pressed Skip. Capture from inside the app does attach the photo, so the widget quick-capture flow is the only path that loses it. A receipt taken from the widget should appear on the new expense form and be saved with the expense. Skip should still open the form without a receipt. Tests should cover both outcomes.

Today CameraActivity's afterInvoiceCapture has two exits. For a widget launch it builds a notification_extras bundle with launch_action, from_widget and invoice_skip_used, then starts MainActivity in a fresh task. For every other caller it returns the path through setResult. The widget bundle never carries newInvoicePath. On the InchargeFragment side, the notification extras are read for from_widget and, when the launch is not from the widget, for data; no invoice path is read. onClickNewExpense then opens InchargePendingExpenseFragment with force_incharge_reload but no invoice path. The captured file is dropped on the widget path, and the form can't tell a capture apart from a skip.

The fix is to carry the path the whole way. CameraActivity puts newInvoicePath into the widget bundle as new_invoice_path. It is null after a skip or when no file could be created, and it can be put in unconditionally because getString on the far side simply yields null. InchargeFragment reads it into a field, widgetInvoicePath, next to openedByWidget, in the same place it reads from_widget. onClickNewExpense passes it to the form under the same new_invoice_path key and then clears it, the way openedByWidget is reset after use. Clearing it matters: otherwise a later tap on "add expense" in the same fragment would reattach the old widget receipt. I'm reusing the key name on the form's arguments on the assumption that InchargePendingExpenseFragment already reads new_invoice_path on the in-app camera path. That assumption still needs a look before I rely on it. The alternative is to bolt a second mechanism onto the widget path, such as writing the path somewhere MainActivity picks it up. That would split one flow into two, where the existing argument keeps the form's attach logic in one place.

The test file needs reshaping. quickCaptureFromTheWidget currently clicks camera_skip, which exercises exactly the path that can't show the bug. It should pick an image through the gallery instead. After sign-in, the image_recycler_view adapter should report 2 items, presumably the receipt plus the camera tile. After saving, the expense's invoices array should have size 1. Those two assertions pin down both the form state and the upload.

The gallery steps already live inline in the helper that adds a receipt from inside the app. That helper starts from the travel activity: it clicks camera_gallery, checks the chooser action, writes a PNG, and feeds it back via receiveResult. The widget test needs the same steps but has no travel activity to return to. So I'll extract those steps into a static pickFromGallery(CameraActivity) and keep the isFinishing check, the result hand-back to travel and the frame wait in the original caller. The helper throws IOException because of the file write.

Skip coverage moves into its own test, skipOpensANewExpenseWithoutAReceipt. It grants the camera permission, taps btn_add_expense, waits for the camera intent and clicks camera_skip. It then hands the camera's result back to travel and expects InchargePendingExpenseFragment with only one item in the image strip, just the camera tile. This runs the in-app path rather than the widget, so it guards the skip behaviour I don't want to change, without depending on the new extra.

One edge case is the path being null when file creation failed. In that case the form should behave as it does after a skip, which the null argument already gives, assuming the form's handling of new_invoice_path tolerates null the way its in-app use implies.